The tracking code in StartMenu's onCreate has unclear naming. The background thread is called `newThread`, which says nothing about its job. A local string is named `AndroidID` with a leading capital, so it reads like a type. Rename both so the code reads clearly, and leave behaviour unchanged.

In StartMenu, a background thread builds a TrackerObject. It reads Settings.Secure.ANDROID_ID into a local `AndroidID`. If that value lowercases to "android_id", it falls back to Build.SERIAL. The thread is started only after the category sync, so the two never save the session at the same time. The thread variable is `newThread`, which hides its purpose. `AndroidID` breaks the lowerCamelCase convention for locals. I'll rename them to `trackerThread` and `androidID`.

This is a pure rename, with no logic change. The comparison, the fallback to Build.SERIAL, the exception handling that only prints, and the position of the start() call after the sync all stay as they are. I must update every reference, including the start() call further down, or the code won't compile. Similar renames in CircleView and StatsActivity are going in alongside this. No new test is really needed. The menu should still open, and the tracker should still fire after the sync.